Several adapters and response listeners load the Nunito fonts through an opaque helper, b0.f_2.b, whose behaviour is unclear. Font loading should go through the standard AndroidX font lookup instead, so the code is easier to read and maintain and no longer depends on that helper.

In BillingInfoAdapter the amount and title views take their typeface from b0.f_2.b(R.font.nunito_bold, context). That result is then passed to Typeface.create with Typeface.NORMAL. The same helper is called in many adapters and listeners, such as VerticalListAdapter, ThreeByThreeAdapter, the HomeBannerAdapter classes and the profile and brand listeners. The argument order is (resource, context), and its caching and fallback behaviour are unclear. ResourcesCompat.getFont(context, id) is the documented AndroidX call for loading a font resource. Using it everywhere makes the intent obvious, and every call site should be switched the same way. Where b0.f_2 was imported directly, that import should be swapped for ResourcesCompat.

The calls around it stay the same. Typeface.create, the "Bold" and "Regular" checks and the DEFAULT_BOLD fallbacks keep their current behaviour. One thing still needs checking: getFont can return null. Typeface.create treats a null family as the default, so the text should still render. After this, I need to look for any remaining callers of b0.f_2.b. A test should confirm that the Nunito typefaces still load and are applied with the expected NORMAL or BOLD style.